The items-sold profit report and the profitability details report show an item's type and taxable flag as raw stored numbers, such as 3 or 1. Readers can't interpret those codes. Both reports should show words instead, for example "Service" or "Non-inventory" for the type and "Yes"/"No" for taxable.

Both queries in ReportDatabase2 pass the stored column values straight through. The profit-lines query selects i.itemtype AS item_type and i.istaxable AS item_taxable, and the per-item sold query selects i.itemtype AS typename and i.istaxable AS taxable. The grid therefore prints whatever integer is stored. I could map the codes to labels where the grid renders cells, but that layer probably doesn't know which columns carry codes. Doing it in SQL keeps the column aliases unchanged, so anything reading item_type, typename or taxable by name still works. I'll define two shared CASE expressions and use them in both queries so the labels stay consistent. The mapping is 1 Inventory, 2 Non-inventory, 3 Service, 4 Other charge and 5 Description. Unknown or null types become an empty string, and taxable is "Yes" only when the value equals 1, otherwise "No". A null flag therefore reads as "No".

Sorting on these columns will now sort alphabetically rather than by code, which is acceptable. For tests, GridReportsTest should insert an item with itemtype 3 and istaxable 1, then check that its row contains "Service" and "Yes". ProfitabilityDetailsTest should insert itemtype 2 with no taxable flag and expect "Non-inventory" and "No". That second case also covers the default path.